The proxy classes name their wrapped-object parameters `object`. That reads badly, because it repeats the type name `Object` and says nothing about what the parameter holds. I want clearer parameter names in IJTXComponentCategoriesProxy's constructors, in line with the rename across the other JTX proxies, with no change in behavior.

IJTXComponentCategoriesProxy has two constructors that take an existing COM object. The public one passes it to `Dispatch` together with the fixed IID "b0a6a7eb-a341-4445-a2d6-96e3ec0b2c46". The protected one takes the IID as a caller-supplied argument. Both call their parameter `object`, which only echoes `java.lang.Object`. The condition evaluator proxies use the same constructor pattern, and I'm renaming the parameter to `obj` there too, so this class should match them.

This is purely a rename. Java parameter names are not part of a method's signature, so subclasses and callers compile exactly as before. The IID string, the comment, and the `super` calls keep their current meaning. I'm leaving the clsid/host/AuthInfo constructor alone. No new test is needed. The existing construction tests should still pass, and it's enough to confirm that the class builds and still binds under the same IID.